The abstract ActionBar base class still uses the project's own action-mode handle, callback type and styleable-attribute holder. These should be replaced with the standard AppCompat equivalents, so that subclasses and callers work with AppCompat's action mode and attribute resources rather than the parallel in-house ones.

Right now ActionBar's nested LayoutParams reads gravity by calling obtainStyledAttributes with StyleableAttributes.actionBarLayout. It takes index 0, defaults to 0, and recycles the TypedArray. The default startActionMode takes an ActionBarHost.ActionModeCallback, returns an ActionModeHandle, and always returns null. These home-grown types duplicate what androidx.appcompat already offers, namely ActionMode, ActionMode.Callback and R.styleable.ActionBarLayout. Keeping both sets forces adapters wherever the two meet. I am switching the imports to androidx.appcompat.R and androidx.appcompat.view.ActionMode, and I am changing the signature rather than adding an overload, because an overload would leave the old types in circulation.

There is one thing to check. Index 0 of R.styleable.ActionBarLayout needs to be the gravity attribute, as it was in the old array. If it isn't, the read should use the named index constant.

Every subclass that overrides startActionMode has to change its signature too, and so does every caller. The ActionBarHost callback probably needs the same treatment. A test should confirm that the default startActionMode still returns null, and that LayoutParams built from XML still picks up layout_gravity and falls back to 0 when the attribute is absent.